Tapping the "my location" button on the address selection map uses whatever position the phone last knew. If the user has walked on since that fix, the pickup address and the map camera end up at the old spot. The button should instead track where the user actually is: a GPS fix that arrives after the tap should set the pickup address and move the camera there. The chosen city should not change, and nothing else should open. A wrong pickup point sends the driver to the wrong place.

As I read it, the tap handler behind rl_actionbar_my_location asks the LocationManager for the last known GPS location and reverse-geocodes it into tv_v_asm_location_from. The current test fits that. It stores a fix with setLastKnownLocation, taps, and expects "Gedimino pr. 9, Senamiestis". Then it overwrites the last known fix with a Pilies street position and taps again. Nothing in that test makes the code wait for a new fix, so a stale position passes as long as it was stored before the tap. That is the real bug: the last known location can be arbitrarily old.

I plan to have the tap request location updates and act on a fix delivered after it. I would rather not poll getLastKnownLocation with an age cutoff, because the code would still depend on some other app refreshing the cache. The first step of the test still sends its fix before the tap. Since simulateLocation probably also updates the last known location, a fresh cached fix may still serve immediately. I need to check whether my handler covers that case or only listens for new fixes. The listener has to be removed after it is used, and probably also when the activity pauses, so it does not leak or fire late. I also need to check how the code should behave when GPS is disabled or no fix ever arrives.

The test should tap first, then deliver a new fix with simulateLocation. It should then assert that the Pilies address and the LatLng (54.6833, 25.2894) are used. PREFS_DISTRICT_ID should stay 1, and getNextStartedActivity should return null.